The console's instant OWA Logs task does not gather what it should. The selected servers do not reach the log gathering schedule in the form it reads, and the date range picked on the page is dropped. Running OWA logs from the page should gather usage for the chosen servers and range, and the response should name the schedule it created.

In the "OWA Logs" branch, SchedulerAction resolves the server IDs through ScheduleDataSources.getDataSourceServerIDs. It puts them into gatheringTaskInput under "serverIDs" and then calls LogScheduler.createOWALogGatheringSchedule. That method builds a log-servers data object, so it probably reads the servers under "logServerIDs", the key the regular scheduled path uses. That still needs a look. The rangeDateType on the SchedulerBean form is never forwarded, so the page's choice (for example "Yesterday") has no effect. I rename the key in the action rather than teaching LogScheduler to accept a second one. That keeps a single contract for instant and scheduled runs. I also forward getRangeDateType(). If the page omits it, the value is null, so I need to check how LogScheduler treats that.

The instant response reads SCHEDULE_ID back out of gatheringTaskInput, the way MapiPropertiesScheduler supplies it. LogScheduler never puts it there, so I add it once the schedule row is persisted. A test should post createMAPIInstantTask with serverIDs and rangeDateType, take the SCHEDULE_ID from the reply, wait for a SUCCESS audit, and assert that owa_data holds the expected row. Teardown should also clear failed_owa_data.